The payment result screen schedules several delayed UI updates: the intro steps, the sheet snapping after a click, the expand/collapse toggle, and the receipt capture. These delayed callbacks still fire after the user leaves the screen, for example via the back navigation to home. They then write state and trigger a capture on a composable that is no longer on screen, which risks leaks and odd behavior. Pending delayed work should be cancelled when the screen leaves composition, so nothing from this screen runs after it is gone. The timings users see should stay as they are.

Right now every delayed action in PaymentResultScreenMain builds a fresh Handler(Looper.getMainLooper()) and calls postDelayed on it. There are five such calls. Two are in the intro: start to firstTime after 500 ms, then the expanded step. One is in the receipt ResultButton, which posts CapturePostDelayed(captureController) after 1000 ms. One is in the toggle, which flips between expanded and collapsed after 200 ms. The last is the isClicked block that snaps mainPercent to 0.38f or 0.2f after 500 ms. Each handler is anonymous, so nothing keeps a reference to it. Nothing can cancel these runnables. They outlive the composable and keep its captured state and the capture controller reachable until they run.

My fix is to hold one Handler in a remember block, post all five runnables through it, and clear it in a DisposableEffect(Unit) whose onDispose calls removeCallbacksAndMessages(null). Passing null removes every pending callback and message on that handler. Because the handler belongs to this screen alone, that clears only this screen's work and nothing else on the main looper. Another option is to move the delays into LaunchedEffect or coroutines with delay(), which cancel on their own. That would mean reworking how the timed steps are started, and several of them are posted from click lambdas or directly from the composition body. Keeping the Handler API but sharing one instance keeps the change small and the timings unchanged. I need to add the DisposableEffect import. Handler and Looper are already imported.

Some edge cases remain. The intro posts sit directly in composition, guarded by uiState checks. Recomposition while uiState is still start or firstTime can post duplicate runnables, and that stays as it is; the shared handler only makes them cancellable. Some of the delayed work also arrives from click lambdas rather than composition. Since the handler lives in remember and is disposed with the screen, disposal catches those posts too. A Unit key means the effect runs once per composition lifetime, which fits a handler that never changes.

A test should put the screen in composition and start the intro or click the receipt button. It should then remove the content before the delay passes, advance the main looper, and check that uiState did not change and that capture was not called. A second check should confirm the normal timings still apply while the screen stays composed.